Several FTP upload workers decide whether a remote directory is missing by comparing the reply code to a bare 550. The magic number hides what the check means and is repeated across many classes. The check should name the FTP reply it tests for, keeping behaviour the same.

In SubiendoRevistaFTP, after changeWorkingDirectory the code reads getReplyCode and, if it equals 550, calls makeDirectory and then changeWorkingDirectory again. A comment next to it explains that 550 means the directory is missing. The same literal appears in SubiendoPublicacionesFTP, SubiendoTodo, SubiendoLibreriaFTP and the subeFTP method. Commons Net already names this code as FTPReply.FILE_UNAVAILABLE, which has the value 550. Comparing against that constant makes the intent clear and keeps behaviour the same. A local constant in each class would just copy the number again.

This file needs the FTPReply import next to the FTPClient import. The other uploaders need the same swap so they stay consistent. The subeFTP method's imports still need checking. The comparison stays the same exact equality, so any other non-success reply still skips creating the directory, as it did before. Behaviour does not change, so a test only needs to confirm that a 550 reply on the directory change still leads to makeDirectory followed by a second directory change.